The Hilt fragment base classes each build their fragment context wrapper through their own local helper class. The helper and its package differ from fragment to fragment. This fragment's base uses one from a componentmanagers package. The wrapper should come from Hilt's own fragment component manager, the same way in every fragment, so that inflated views and getContext resolve the fragment's component consistently.

Today HiltFragmentBase creates its context wrapper by directly constructing a HiltContextWrapper taken from componentmanagers.ContextWrappers, in two places. The first is the lazy setup that runs on the first call and keeps the wrapper across later attaches. The second is onGetLayoutInflater, where the inflater is cloned with a wrapper tied to the fragment. The sibling fragment bases do the same thing through local factories from other packages. That means each one depends on its own copy of a wrapper type. I want all of them to go through FragmentComponentManager.createContextWrapper(context, this), which returns a plain ContextWrapper. So I type the local variables as ContextWrapper and drop the HiltContextWrapper import. The ComponentManager2 import moves to the shared managers package, as in the other bases.

I am leaving ContextUtils.shouldDisableGetContext alone here. Some siblings switch to FragmentGetContextFix, but that is a separate decision, and this file's flag semantics probably need a look first. The semantics I keep are that the wrapper is created once and reused, and that it is built from the super context. A test should check two things. getContext should return the same wrapper across repeated attaches. Views inflated via onGetLayoutInflater should receive a context wrapping the fragment's component.